The renderer code that draws translucent rectangles (the board overlay and the light-grey board fill in PuzzleRenderer, plus similar dims and bars elsewhere) sets up GL blending with raw integers like 3042, 770, 771 and 1. Comments have to explain what each number means, and the comments and numbers can drift apart. Readers should be able to see the blend state from the code itself. The wanted outcome is for these calls to read as named GL enums, with the rendering exactly as it is today: same blend factors, same enable and disable points.

Right now PuzzleRenderer turns blending on with glEnable(3042) in two places. One is the overlay branch after atlasBatch.end() when game.overlayVisible is true. The other is the board fill drawn at alphaMul. Each then calls glBlendFuncSeparate(770, 771, 1, 771), draws a filled rectangle over board.boardBounds with the ShapeRenderer, and calls glDisable(3042). A comment in the overlay branch spells out that 3042 is GL_BLEND. The board-fill comment only says it uses the same blending as the overlay. The values are right, but the code depends on that prose to be readable.

My plan is to use libGDX's GL20 constants. 3042 becomes GL20.GL_BLEND. In order, 770, 771, 1 and 771 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The numbers stay identical, so behaviour cannot change. I'll keep the comment's meaning: colour blends by source alpha, and alpha blends by one and one-minus-source-alpha. I'll drop the part that decodes 3042, since the name now says it. I could pull the enable-plus-blendFunc pair into a shared helper, but these are still only a few call sites spread over several classes. Named constants at each call keep the GL state visible where it matters, and they keep the change mechanical. This file needs the GL20 import.

The other places with the same magic numbers should get the same treatment so the codebase stays consistent. These are the HUD progress bar and the guide dim in JigsawGame, BackgroundRenderer, MaskedSpriteBatch's flush and end, and the dim layer in CoinRewardView, which already uses GL20.GL_BLEND but still passes raw blend factors. MaskedSpriteBatch is a different case. Its call is glBlendFuncSeparate(this.blendSrc, 771, 770, 771), where the alpha source factor is GL_SRC_ALPHA, not GL_ONE. I have to map each position carefully there and not paste the common four-constant form. Its comment says it matches AtlasSpriteBatch.flush, which probably deserves a look too.

Nothing here changes pixels, so no new behavioural test is strictly needed. If anything gets pinned down, it should be a check that the blend state the overlay and board-fill paths set is still SRC_ALPHA / ONE_MINUS_SRC_ALPHA for colour and ONE / ONE_MINUS_SRC_ALPHA for alpha. Another check is that GL_BLEND is disabled again after each rectangle. A mocked Gdx.gl could assert both.